Adding a camera through the sensor manager writes the camera's password into the app's output. The full request payload, password included, ends up on standard output or in the Android log. Anyone who can read those logs can see the password. Only the password should stay out of the logs. The command itself should still go through and be answered as it is today. A test should keep this from coming back.

In MessageService, request_command_mqtt logs its whole parameter as "param = " followed by the payload. The addCamera path builds a payload that carries the camera password ("cam-pw" in the test's call) and hands it to this method, so the password is logged verbatim. Manager's own request_command_mqtt already logs only the parameter's length and carries a comment saying why. I want MessageService to do the same. The other option is to parse the JSON and mask only the password field. That costs more, would need updating whenever the payload format changes, and the length is enough for tracing a request.

I can't be sure from this method alone where logi ends up. It could be android.util.Log, which Robolectric captures in ShadowLog, or it could go to System.out. The test should check both. In SensorManagerTest I'll redirect System.out to a buffer only around the addCamera call and restore it in a finally block, so a failing assertion can't leave stdout hijacked for later tests. I'll run the assertions after reply("addItem", "2005") returns, so the request has actually been processed before I look for the password. Each assertion message is the offending text, which makes a failure easy to read.

updateCamera sends the same password through the same method, so the length-only log should cover it too. For now the test only pins down the add path. Any other callers that log full payloads probably still need a look. The test needs the imports for ByteArrayOutputStream, PrintStream and ShadowLog.